The bottom-sheet setup in the payment details fragment calls BottomSheetBehavior through the unclear short names a1 and c0. Nobody reading it can tell what they do, and they would break if the library changed. It should use the library's public, readable method names while behaving exactly as it does now.

Today the dialog setup looks up the design bottom sheet view. If it exists, it calls a1(STATE_EXPANDED) on its behavior and registers a PaymentDetailsBottomSheetCallback through c0. That callback calls a1(STATE_EXPANDED) again whenever the state becomes STATE_DRAGGING. From the constant and the callback argument, a1 is clearly setState and c0 is addBottomSheetCallback. I'll switch to those names. The logic stays the same: the null check on the sheet, the two separate BottomSheetBehavior.from calls, and the drag-to-expanded reset. I could use Kotlin's state property, as another dialog already does. I'm keeping the explicit setState call so this fragment matches its siblings.

The same opaque calls sit in the payment failure fragments, the cancel order dialogs, the prescription and out-of-stock sheets, and the prime plans dialog. The prime plans dialog also uses N0(false), which is setDraggable. These all need the same rename. A test should show the sheet opens expanded and snaps back to expanded after a drag starts.